The Google sign-in flow in the OTP screen is hard to follow because its variable and parameter names are misleading. The ID token from the Google account is held in a variable called accessToken1. The method that stores the fetched token takes a parameter named serverAuthCode1, and the method that sends data to the server calls its token argument "code". Anyone reading or debugging the login path could easily mistake which value is an ID token, an access token or a server auth code. The names should say what each value really is, and behaviour should not change.

After Firebase sign-in succeeds, the callback in the Google credential flow reads account.getIdToken() into a local named accessToken1 and passes it on to getAccessTokenOAuth2Format along with the server auth code. So the value called an access token is actually an ID token. Further down, useAccessToken takes a parameter called serverAuthCode1, but it stores whatever it gets in the accessToken field. Then it hands that field to sendGoogleDataToServer, which names its parameter code. In that method the parameter is only used for the "token present" log line. The request itself reads the accessToken field, as the existing comment says. None of these names says what the value holds, and serverAuthCode1 suggests the wrong kind of credential entirely.

I plan to rename only. accessToken1 becomes idToken in the callback and in the getAccessTokenOAuth2Format signature. serverAuthCode1 becomes token in useAccessToken. code becomes token in sendGoogleDataToServer, and the comment that refers to "the code argument" is updated to match. I'm deliberately not changing the data flow. I won't make the request use the parameter instead of the field, and I won't remove the unused-looking argument. That would be a behaviour change worth its own review. The comment already records that the field is what actually gets sent, so keeping the split visible is the honest choice.

Since these are all private methods and locals, the renames should stay within this class. I still need to confirm that the body of getAccessTokenOAuth2Format doesn't refer to the old parameter name, or it won't compile. A test should check that the same token reaches getGoogleAuthStatus with provider "google", and that the presence log result is unchanged for null, empty and non-empty tokens.